In the car plate screen's input filter for special symbols, the local holding the text being typed or pasted is called `str`, which says nothing about what it holds. It should read clearly as the inserted chunk, so the filter's intent is obvious to maintainers.

The `symbolFilter` lambda turns `source` into a string, compiles the special-symbol pattern, and runs a matcher over that string. If `find()` hits, the lambda returns "". The nearby comment already explains this in terms of the "inserted chunk": one listed symbol anywhere in a paste drops the whole paste, and null keeps the input. The string itself is just called `str`, so the reader has to connect it to `source` and to that comment on their own. Renaming it to `inserted` matches the comment's wording and makes clear that the matcher checks only the new text, not the field's existing contents.

This is a pure rename inside the lambda. I use the new name in the matcher call, and nothing outside the lambda refers to the variable. I leave the pattern, the `find()` check and the return values as they are, because changing what the filter accepts is a separate question. Since behaviour stays the same, any existing test of the plate field should pass unchanged.